Manual connect to a BLE device by address sometimes gives up even though the target was found. The scan callback updates the scanning and connecting state from another thread. A loop waiting on that state can see neither flag set and quit early. The flags should hand over cleanly so the wait continues into the connection.

In ManualConnect, `_isScanning` and `_isConnecting` are plain booleans. The ScanCallback's onScanResult writes them when the device address matches `addr`, and another thread polls them. That thread is probably a loop that waits while either flag is true. Two things can go wrong. First, without `volatile` the polling thread is not guaranteed to see the callback's writes at all. Second, the callback clears `_isScanning` before it sets `_isConnecting`, so there is a moment when both read false, and the waiter can take that as "finished" and leave before `connecting` is even called.

I make both fields volatile and swap the order so `_isConnecting` becomes true before `_isScanning` drops. With volatile writes in that order, any reader that sees scanning as false also sees connecting as true. I choose this over locking because it is small and the waiter only reads the flags. I still need to check the other places that clear `_isConnecting`, such as the connecting failure path and `stopBLEScan`, for the same kind of gap. A test should run the match path while another thread polls, and assert that the poller never sees both flags false before the connection attempt starts.